The schedule screen's shared state setter still refers to the booking module's old names: the old store object, the old status type, the old service-entry type and the old masked-copy helpers. It also no longer matches the callback type the schedule panel now casts its remembered handlers to. As it stands, the form fields for appointments, clients, services and settings cannot be wired up. I want the setter brought in line with the current booking types and callback interface. Every field edit should behave exactly as before, including how settings edits are saved.

StateSetter is one callback whose `kind` picks a branch. Most branches cast the incoming value, then replace the whole object held in `state` with a masked copy. The copy is an Appointment, a Client or a service entry, so observers see a new value. Case 21 and the default branch set the screen state first. Then they rebuild Settings from the stored book and save it through the store with `false`. Today all of this goes through `BookStore`, `Service`, `ServiceEntry` and the `copy$default` helpers, and the class implements `Function1`.

The need comes from the booking module having moved on. The store is now `BookingRepository`; its `saveSettings` wraps `Book.copy(getBook(), null, null, null, settings, 7)`. The status type that `Appointment.status` is compared against is `AppointmentStatus`, with a `done` member. The service list is `List<Service2>`. The companion panel casts its remembered handlers to `h3.c_2`, as in `onDuration`. So I re-point the setter at those names, switch to the `copy` helpers, and make it implement `h3.c_2`. The separate `Function1` import probably becomes unused, but I leave it. Case 12 now casts to `AppointmentStatus`, because that branch fills the status slot of Appointment. Cases 19 and 20 cast state to `Service2`, and the two settings branches call `BookingRepository.saveSettings` and `BookingRepository.getBook()`.

I could instead add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same types, and the sibling panel and other screen code are being moved to the new names directly. A straight rename keeps every caller on one set of types, so I prefer it.

The masks are where a mistake would be silent, so I keep every one unchanged. For Appointment they are 1015, 991, 959, 895, 767 and 511. For Client they are 29, 27 and 23, for `Service2` 13 and 11, and for Settings 30 and 29. The argument positions stay exactly where they are. This is only correct if each new `copy` takes the same parameter order and the same mask meaning as the helper it replaces. I still need to check that for Appointment, Client, `Service2` and Settings before trusting it. Likewise `h3.c_2` has to declare a one-argument `invoke` returning an object, or the existing `invoke` won't satisfy it. That also needs a look. The kind-versus-type rule stays as documented: a mismatched kind still throws ClassCastException, and I don't paper over it.

Other places need the same treatment: the panel lambda, the screen content that iterates `AppointmentStatus.ALL`, and the repository's own comparator and status checks. Any remaining uses of `phoneFor`, `durationMinutes` or the old types elsewhere will surface at compile time, and I'll follow them.

A test should build an Appointment in state and run each appointment kind (7 through 13). It should assert that only the targeted field changes and that the rest match the original. Kind 12 should take an `AppointmentStatus`. Kinds 14 to 16 should do the same on a Client, and 19 to 20 on a `Service2`. For kind 21 and the default branch, it should check that the state holds the new text. It should also check that the saved book's settings change only in the first or second string field, with the other settings fields kept from the stored book, and that the save goes out with `false`.